The autowired injector for MyWallPagerPreviewActivity no longer compiles because it still assigns to `mReloadingBean`. The activity now exposes the bean as `reloadingBean`, as sibling preview screens already do. Injection of the router-passed ReloadingBean has to keep working under the new name.

Inside the `TheRouter.parserList` loop, the injector asks each provider twice to parse a `com.elvivan.module.function.bean.ReloadingBean`. The first call uses an empty key and the second uses the key "bean". Each non-null result is written to `obj.mReloadingBean`. The activity's field is now `reloadingBean`, matching the naming in MyCallShowPreviewActivity, so both writes point at a property that probably no longer exists. Only the assignment target is wrong. The parse calls, the casts, the try/catch that prints stack traces when `TheRouter.isDebug`, and the loop order all stay as they are.

The smallest fix is to change the two assignments to `obj.reloadingBean`. The field-name string "mReloadingBean" inside each `AutowiredItem` metadata stays untouched, because changing how parsers identify the field is a separate question. This injector probably gets regenerated from the activity's annotation, so the activity's annotated property needs a look to make sure it matches. A test should launch the activity with a ReloadingBean under "bean" and check that `reloadingBean` is filled in.